The hot-update model opens its "lock" preferences file in several places: the first-start flag, the local version, and the list of applied patch IDs. Each call passes the bare number 0 as the mode. A reader has to know that this number means private mode, and a lint or review pass cannot tell whether the value is deliberate. Please make every one of these calls state the private access mode by name. That makes the intent plain and keeps the calls consistent. Stored data and read/write behavior must stay exactly the same.

Six methods in HotupdateModel read or write the "lock" SharedPreferences file: isFirstStart, setFirstStartFlag, getLocalVersion, setLocalVersion, getLocalPatchIds and addLocalPatchID. Every one of them calls getSharedPreferences("lock", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is only how it reads. A magic number hides the intent, and it invites someone to "fix" it to another mode without noticing what they are changing.

I plan to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The class currently imports only SharedPreferences and TextUtils from Android. The numeric value does not change, so the compiled behavior stays the same, and existing preference files on users' devices keep working with the same name and keys ("firstStart", "version", "patch").

I also notice an inconsistency I am deliberately leaving alone. Some methods go through activity.getBaseContext() and others call activity.getSharedPreferences directly. I could unify these, or pull the repeated lookup into one helper. That would widen the change beyond its purpose. Both paths probably resolve to the same file, since the name and mode match, but I would want to confirm that before merging them. For now I only touch the mode argument, so the intent stays easy to review. The patch-ID parsing and the commit calls stay as they are.

Since nothing changes at runtime, a test only needs to pin down that the round trips still work. setFirstStartFlag followed by isFirstStart should give false. setLocalVersion followed by getLocalVersion should return the stored number, and the patch list should be cleared, because setLocalVersion removes "patch". addLocalPatchID followed by getLocalPatchIds should include the new ID. All of this should hold whether access goes through the base context or the activity. A Robolectric-style test over these calls would catch any accidental change to the file name or mode.